The reward ad's video player does not work with the rest of the app. Its view factory and its playback listener depend on ad, diagnostics, listener, settings and view types that are not part of the project. The reward callbacks interface has no members, so nothing learns when an ad video is ready, when it starts or when it fails. I want the player built on the media3 view and ExoPlayer, and failures sent to the app's crash tracker. The reward callbacks and the purchase view model should hear each playback step, so the reward flow can count a fully watched ad.

Today `PlayerViewFactory`, when building the view fails, formats the message with a free `quote(resourceId)` and fills in `Diagnostics.reporter` if it is null. It then calls `report` on it and reads the ad listener through `shouldShow.flow` cast to `SettingFlow`. `PlayerEventListener` pushes status through `purchaseStatus.updateState(null, …)`, reads the listener the same way, and on a loop calls `seekTo(5, it)`, which passes 5 as a window index rather than seeking within the current item. None of this matches what the project offers. `PurchaseViewModel.shouldShow` and `purchaseStatus` are probably plain state flows, since they are read and set through `value` elsewhere. The crash tracker lives in `proto.CrashTrackerHolder` with a `crashTracker` property and `logThrowable`. The ad listener is `rewards.RewardCallbacks`, and `quote` is an extension in `app.feed.render`.

I'll keep the existing local names by aliasing the imports (`AdErrorCode as AdCategory`, `CrashTrackerHolder as Diagnostics`, `RewardCallbacks as AdListener`, `PlayerView as PlayerSurfaceView`). That keeps the bodies close to their current shape instead of renaming everywhere. `RewardCallbacks` gains `onPlaybackReady`, `onPlaybackStarted` and `onError(AdError)`, and its doc stops saying nothing calls it. The loop seek becomes `seekTo(it.toLong())`. `LazyFactory` in `playback` still needs a look. It should bind the view to the player without controls, attach the event listener, set the volume from `useAudio`, seek to the start position and honour `pausePlayback`.

The edge cases stay as they are. A missing crash tracker is replaced by the no-op logger before the forced call. A null widget updater means the failure is only logged. A null listener drops the ad error. The view-model test should drive the listener itself. After state 2 the status should be Buffering. After state 4 the end callback should have run, the status should be Complete, the ad counted as watched with attempt 1, and the error cleared.